Choosing "exit" in the slide game always disposes the frame and ends the whole JVM. This happens even when the game runs in a window that another program controls, which should stay alive. Loading a game also assumes its media lives under "games" instead of the folder it was actually loaded from.

Today the "exit" command in actionPerformed calls jf.dispose() and then System.exit(0). That bypasses whatever window-closing behaviour the frame has been given, so a host that embeds or controls this window loses its own process. The close button and the menu then behave differently. Rather than add a flag telling actionPerformed whether to exit, I want "exit" to dispatch a WINDOW_CLOSING event to jf. That way the frame's default close operation or its listeners decide, and a controlled window only stops the music. I still need to confirm that the standalone frame's close handling still terminates the program.

In the loading method, mediamanager.load("games", filename) hardcodes the base folder. I'll pass new File(path).getParent() instead, so games loaded from elsewhere find their media. The music path still uses "games/" + filename and probably needs the same treatment later. Tests should check that exit from a controlled window leaves the JVM running, and that media is loaded relative to the game's actual location.